The composable lambda holders for the phone alert title and close icon are typed with the unclear name `a_2` from package `x1`. That makes them hard to read and maintain. They should use the real Compose runtime type, matching the rest of the product list code.

Right now `AlertComposables` builds two static holders, `phoneAlertTitle` and `closeIcon`, once at class load. Each is an `a_2` constructed as (false, key, content singleton). The name `a_2` tells a reader nothing. I'm switching them to `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key first and the tracked flag second. So each call becomes (key, false, INSTANCE). The keys -1735279893 and 2069651113 and the `false` flag stay the same, and the content singletons are unchanged.

Swapping only the import would be wrong because the argument order would no longer match, and Java would not compile a boolean passed where the int key is expected. The same rename is happening across the sibling holder classes and in the lazy row callers that pass `true`, and those need the same reordering. Some of that code also moves from `b1.j0_2` and `p1.i_2` to `LazyListScope` and `Composer`, which is part of the same cleanup. A test should check that each holder's key and tracked flag come through unchanged and that invoking it still renders the same content.